UserCenterQsCache still schedules its fetch and cancels its futures through the old ThreadPool helper. The rest of the code base is moving to the shared com.evtanix.util.HexinThreadPool. This class should use that pool too, so all background work runs on one executor and is cancelled the same way.

Right now fetchAsync gets a ScheduledExecutorService from ThreadPool.getExecutor() and schedules an UserCenterQsFetchTask with zero delay. cancelTasks walks the futures list, calls ThreadPool.cancel(f, false) on each one, then clears the list. Other classes, such as ApplyStockManager, MobileSecurePayer and Transaction, are switching to HexinThreadPool. If this one is left behind, the code has two pool entry points, and work cancelled here might be tracked differently from everywhere else.

The fix is a straight swap. Use HexinThreadPool.getThreadPool() for the executor and HexinThreadPool.cancelTaskFuture(f, false) for cancellation, and add the import. Cancellation must still not interrupt a running task. I am assuming getThreadPool() returns a ScheduledExecutorService, since schedule is called on it; that needs checking. Nothing else changes: the zero-delay schedule, creating futures lazily, and clearing after cancel. A test should check that fetchAsync runs the task off the caller's thread, and that cancelTasks empties the list so a second call does nothing.